In MainActivity.showSnackbar, the local variable that tracks how much bottom margin was added to the floating action button is named `rc`. The name says nothing about its purpose, so a reader has to work it out from the callbacks and the doc comment. I want it renamed to something that plainly describes the margin it holds, with the comment updated to match. Behaviour should stay exactly the same.

Today showSnackbar builds a Snackbar and attaches a callback. In onShown it adds the snackbar view's height to mFloatingActionButton's bottomMargin and stores that height in a local var `rc`. In onDismissed, if `rc` is non-zero, it subtracts `rc` from the margin again. Because onDismissed subtracts exactly what onShown added, the button ends up where it started. It also does nothing if onShown never ran. The logic is fine; the name `rc` is the problem. It is unclear what it stands for, and the doc comment has to spell out what it means.

I'll rename it to `addedMargin` everywhere it appears: the declaration, the check in onDismissed, the subtraction, and the assignment in onShown. I'll also reword the KDoc so it refers to the new name and no longer has to explain `rc`. The variable is local to the apply block and captured by the anonymous callback, so nothing outside this function is affected. The zero guard, the order of operations and ANIMATION_MODE_FADE all stay as they are. Any test only needs to confirm that the margin is restored after show and dismiss, and left untouched when dismissal happens without onShown.